The danmaku purchase tests in SettingsTest tap the action button and the item rows of BuyDanmakuActivity as soon as they appear. Nothing checks that the screen has actually been laid out. A broken layout, such as items drawn above their title, can still pass. The tests should confirm real layout before tapping.

Right now the single-purchase test waits until actionBtn is shown and then calls tap(buy, R.id.actionBtn). The item test waits for itemContainer to have two children and then taps the first one. Both pass as long as the views exist and are shown. They would still pass if the icon never got measured, if the button had zero size, or if the items were drawn on top of the header.

I plan to wrap the targets in the existing laidOut helper, which probably asserts non-zero bounds and returns the view, so it can feed straight into tap. I call it first on R.id.icon so the header image is covered, then on the view I'm about to tap. In the item test I also assert that itemContainer's top is greater than second_title's top, which pins down that the list comes under its title. I compare tops, not bottoms, to keep the check loose. The payment flow after each tap stays as it is.